The favourites adapter is named FavouriteThemesAdapter, but it holds and loads favourite keyboard backgrounds. Its loader, LoadFavouritesTask, is just as vague. The misleading names make the code harder to follow, so the classes and every reference to them should use names that say they deal with backgrounds.

In this listener, onClick takes the adapter's context and opens the favourite dialog, reading the position once when the dialog opens. The adapter behind it, FavouriteThemesAdapter, keeps favourite backgrounds: SetBackgroundTask applies one as the keyboard background. The "Themes" in its name is therefore wrong, and LoadFavouritesTask does not say what it loads. I will rename the adapter to FavouriteBackgroundsAdapter and the loader to LoadFavouriteBackgroundsTask. The change is naming only, with no change in behaviour.

This file needs the field types, the constructor parameters and the local variable in onClick updated. The same goes for SetBackgroundTask, SetAsKeyboardListener and RemoveFavouriteListener. RateUsClickListener and MoreAppsClickListener cast to the adapter type, and their doc comments name it. Comments that mention the old task name also need updating. The other callers that construct the adapter probably need a look as well. No test changes behaviour; a clean compile and a quick run of the favourites dialog are enough.